The address list screen calls a setter method on its adapter to toggle edit mode. The adapter's edit-mode state is being reworked so callers read and write it as a Kotlin property. The activity should use that property so the screen compiles and edit mode still toggles correctly.

In setEditMode, the activity switches between edit and normal mode by calling mAddressAdapter.setEditMode(true/false). It then flips mTopRightTv between "完成" and "编辑" and shows either the delete container or the submit button, never both. The adapter's edit-mode state is probably becoming a property named isEditMode, likely with a custom setter that refreshes the list. If so, the old method call no longer matches that API, or would at least be inconsistent with it.

I'll assign mAddressAdapter.isEditMode directly in both branches and leave the title text and visibility toggling as they are. Keeping a separate setEditMode method on the adapter next to the property would clash with the JVM setter Kotlin generates, so using the property is the cleaner fix. Other callers of the adapter's edit-mode method still need checking. A test should confirm that toggling edit mode updates the adapter state and swaps the visibility of the delete bar and the submit button.